ConfigFetcher no longer compiles against the current shared modules. RtcConfig has moved out of the rtc package into config. HotlineConfig is now accessed directly, with Kotlin properties such as isInCall, in place of the old holder object and its getter and setter methods. GsonUtils no longer exposes jsonHelper.fromJson2. The fetcher needs to build again and keep the same behaviour as before: skip while in a call or while a fetch is already running, apply the RTC switches, feature flags, whitelists and QCloud fields from the server config, mark the config as applied, and always clear the fetching flag.

Today fetchConfig is @Synchronized and returns early if HotlineConfig.holder.isInCall() or fetching is true. Otherwise it calls ApiClient.getExpertCommonConfig() on the io scheduler. When the code is "200" and value1 is not blank, it parses value1 into SystemCommonConfig through GsonUtils.jsonHelper.fromJson2 and copies fields onto RtcConfig and the HotlineConfig holder using setRecording, setAutoDial, setSelectedIds and the other setters. At the end it calls setInCall(true). A finally block resets fetching. All of these accessors are gone or have been renamed elsewhere. NetworkMonitor is also moving from holder.isInCall() to reading HotlineConfig.isInCall as a property, so this file is one of the call sites that still has to follow.

The fix is mechanical and should not change behaviour. I point the import at config.RtcConfig. I replace holder.isInCall() with the isInCall property. I swap fromJson2 for GsonUtils.fromJson with the same class argument. Each setter becomes a property assignment: isRecording, isAutoDial, selectedIds, currentSource, listener, cachedList, secondaryList and isInCall. I keep the local hl name, now bound to the HotlineConfig object itself, so the mapping block still reads the same. I could add a thin holder shim back instead, but that would keep two ways of reaching the same state alive. The other callers are already moving to direct properties, so matching them is cleaner.

Some details have to survive. The "200" == response.code ordering still handles a null code. The try/finally must still reset fetching when parsing throws. isInCall must still be set only after a successful apply. The field-to-property pairing has to stay exactly the same; for example, screenshotTip feeds currentSource and permissionGuide feeds listener. I should also confirm that GsonUtils.fromJson has the same failure behaviour as fromJson2 on bad JSON. A test should show three things: no request goes out while isInCall is true, a valid payload sets every property and then isInCall, and a malformed payload leaves fetching false.